The bookmarks grid code is hard to follow because the helper classes it builds carry long positional names like `BookmarksScreenKt$BookmarksScreen$lambda$2$2$0$$inlined$items$default$5`, which say nothing about their role. The maintainer wants each helper to have a short name that says what it does. Grid behaviour must not change, so that the screen is easier to read and maintain.

In the lambda that registers the bookmark interval, `itemsOf(itemsState)` is taken as the list. A singleton content-type function is paired with a per-index content-type lookup and an item-content function that captures the list, `onItemClick`, the view model and the ids state. That function is wrapped in a `ComposableLambdaImpl` and added to the intervals. Each helper is named by its position: `$items$default$1` through `$5`, and the two `$1$3$1$1$…` handlers. I am renaming them by role. `$1` becomes `NoContentType`, which always returns null. `$2`, `$3` and `$4` become `ItemKeyAt`, `ItemSpanAt` and `ItemContentTypeAt`. `$5` becomes `BookmarkCell`, and the click and remove handlers become `OpenBookmarkAction` and `RemoveBookmarkAction`.

This is a rename only. Constructor arguments, field order and the composable key -1117249557 all stay as they are, so remembered state and recomposition behave the same. Every place that constructs these classes must switch to the new names, including inside `BookmarkCell` where the handlers are built. Other references probably exist elsewhere and still need a look. A test should confirm that clicking a card passes the item's id to `onItemClick` and that removing a card toggles it through the view model.